The playback toggle in MediaPlaybackToggle hands `preparingState` to `VoiceMessageUtils.setRecordingFlag` without the type that method expects. Because of this the file does not compile. Playback toggling for voice messages needs to build again and keep raising and lowering the preparing flag as it does today.

The toggle raises the preparing flag through `VoiceMessageUtils.setRecordingFlag(preparingState, true)` before it creates the `MediaPlayer`. The catch block lowers the flag again with `false` and sets `playingState` to false. The helper's signature probably takes a `ComposeState`, or was just changed to take one in another file. `preparingState` is declared as some broader type, so the call no longer resolves. The simplest fix that matches what is already here is to cast `preparingState` to `ComposeState` at both call sites. The alternative would be to change the field's declared type or add an overload in `VoiceMessageUtils`. Either would spread the change into code I would still need to check.

The cast is only correct if the runtime object really is a `ComposeState`. I should check where `preparingState` is built. If it is not, the cast throws, and in the catch path that exception would escape the error handling. A test should run the toggle with a player that fails. It should check that the preparing flag goes true and then false and that `playingState` ends as false, with no ClassCastException.